Horizontal swipes on the video seek relative to the seek bar's position rather than to where playback actually is. If the seek bar lags behind the player, or was never moved, a swipe jumps to the wrong place. Swiping should always move playback by the swiped distance from its real current position, clamped within the video.

Right now seekBy takes primarySeekBar.getProgress(), adds deltaMs, clamps the result between 0 and mediaPlayer.getDuration(), and then seeks and updates both seek bars. The seek bar is only a display, though, and it can be out of date with the player, for example between progress ticks. A swipe then starts from a stale value. The source of truth is mediaPlayer.getCurrentPosition(), so I base the delta on that and keep the same clamping. I am not trying to keep the bar in sync more often. That would still leave a window where it is wrong. I also tighten the doc comment so it no longer mentions the seek bar.

The tests need updating to match. seekBarAndHorizontalSwipesSeek currently calls setProgress(30_000) by hand to prime the bar, and that would hide this bug, so I drop it. I let the seek-bar listener alone drive the seek, which leaves the test expecting about 30_000 and then about 40_000 after the two swipe moves. Between the two MOVE events I add idle() so the first seek settles before the second one reads the position. The assertion on primarySeekBar's progress during playback gets a 500 ms tolerance, because real player time drifts.